The output window's text area and scroll pane carry the designer-default names jTextArea1 and jScrollPane1. Those names say nothing about their purpose, and other classes and the tests reach the text area through that public static field. The components need descriptive names, with behaviour left unchanged.

WriteOutput keeps its text area in a public static field, jTextArea1. Each constructor replaces it before initComponents places it inside jScrollPane1. LorvemexFinish appends the results text to it. FitTest and RunTest read its contents to check for strings such as "Clearance = ". Because the field is static and public, the rename can't stay inside one class. Every outside reference has to move to outputArea together with it, and the class comment that names the field needs the same edit. I'll also rename the private scroll pane to outputPane to match. It's private, so only WriteOutput is affected. While I'm there, I'll drop the redundant (int) cast on frameSize.width / 2, since that is already integer division.

I'm keeping the field static and not making it per-instance. appenddata and the outside writers depend on reaching the latest frame without holding a reference, and changing that would change behaviour. Other callers of the old name probably exist elsewhere in the project and still need a search. The existing RunTest and FitTest assertions on the output text are enough to confirm the rename. They should pass unchanged apart from the field name.